The factory that builds ActiveDetailPresenter is named FeedbackPresenterFactory. That misleads anyone reading the activity component wiring, because it has nothing to do with feedback. It should carry a name that matches the presenter it creates, and injection behaviour should stay exactly as it is.

Right now ActivityComponentImpl sets activeDetailPresenterProvider by calling FeedbackPresenterFactory.create. It passes a no-op MembersInjector for ActiveDetailPresenter and the activeRequestProvider. The factory class itself is typed entirely around ActiveDetailPresenter and ActiveRequest, so only its name is wrong. The fix is a pure rename to ActiveDetailPresenterFactory, covering the class, its constructor, and the new call inside its static create. The file moves with it. The create signature and its arguments stay the same.

I'm renaming rather than adding a second factory or an alias so that the misleading class doesn't linger. In this component I need to swap the import and the create call. Other places may still reference FeedbackPresenterFactory, and a real feedback presenter may have its own factory somewhere, so I'll search for both before finishing. There is no new logic to test. A build plus a quick check that the active detail screen still gets its presenter is enough.